The invitation web page screen is hard to read because of its names. The settings field is called `webview` even though it holds `WebSettings`. The setup method has the non-descriptive name `webshux`. The chrome client is called `wvcc`. The API level check uses a bare `21`. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: the same page loads, the zoom setup is the same, and the JS bridge and title handling are unchanged.

Right now `InvitH5Activity` stores `messageWebview.getSettings()` in a field named `webview`. That is misleading next to the real `messageWebview`. The method `webshux(url)` configures everything. It allows mixed content when the SDK is at least 21, and it turns on JavaScript, zoom support and built-in zoom controls while hiding the on-screen controls. It loads the URL, sets `HelloWebViewClient`, adds the `JsInteration` bridge under "android", and attaches `wvcc` as the chrome client. I am renaming the field to `webSettings`, the method to `initWebView`, and `wvcc` to `webChromeClient`. I am also replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the condition still reads as greater-than-or-equal with an unchanged meaning.

I am keeping the order of calls exactly as it is. That includes `loadUrl` running before the client and the bridge are set. Reordering would be a behaviour change and is out of scope. `JsInteration` and `HelloWebViewClient` also keep their names here. All these members are private or package-level in the activity, so the only caller of `webshux` should be the one in the same file. I will still search the project for other references to `wvcc`. The same cleanup covers the binding class's numeric view fields and `mBitmap` in `InvitActivity`. A test only needs to confirm that the page still loads, that zoom works, that the title updates through the chrome client, and that the JS bridge still responds.